In the motion settings screen binding, five of the section container fields have names that don't match the view IDs in the layout. The "clMarkDetection", "clSensitivityMotion", "clSettingDetect", "clSettingHuman" and "clSettingLED" containers are exposed as markDetectionLayout, sensitivityLayout and similar names. Code that refers to these views by their layout IDs, as data binding users normally do, doesn't compile against this class. These fields should be reachable under names that match their layout IDs, so the binding reads like the layout it wraps.

Today the constructor of MotionSettingsBinding already receives its parameters under the ID-derived names: clMarkDetection, clSensitivityMotion, clSettingDetect, clSettingHuman and clSettingLED. It then assigns them to fields with descriptive names: markDetectionLayout, sensitivityLayout, detectSettingLayout, humanSettingLayout and ledSettingLayout. The Javadoc on each field states which layout ID it is bound to, so the mismatch is documented but never resolved. Any caller that follows the convention that binding fields mirror view IDs probably hits an unresolved symbol, and it looks as though callers in other bindings are being brought into line the same way.

The simplest fix is to rename the five public fields to the ID names and assign the constructor parameters to them directly. I'll also update each Javadoc so the field name and the referenced ID agree. I could keep the old fields and add ID-named aliases beside them, but that would put two public handles on the same view and leave unclear which one is canonical, so a straight rename is better.

The constructor signature and parameter order stay exactly as they are. That matters because the neighbouring comment warns that the generated subclass passes values by position. scheduleSettingLayout and zoneSettingLayout follow the same descriptive pattern for "clSettingSchedule" and "clSettingZone", but I'm leaving them alone in this pass. Whether they should be renamed too still needs a look. Every existing reference to the five old names elsewhere in the project has to move to the new names, and a project-wide search is needed to find them all.

A test should build the binding with distinct view instances. It should then assert that each ID-named field holds exactly the instance passed in for that parameter, especially clSettingLED versus the other ConstraintLayouts, since a swap between same-typed containers would still compile.